The prepaid top-up flow is wired into the wrong dependency graph. TopUpActivity, TopupViewModel, PackSelectionViewModel and PrepaidPostboxViewModel are registered in this component's view-model map and activity-injector map. The component that builds the rest of the SIM and product screens now provides these same four bindings. If both keep them, ownership is unclear, unused providers stay alive, and the view-model map may end up with the same key twice. This component should stop handing out these four entries. Every prepaid top-up, pack selection and postbox screen should still be injected correctly afterwards.

Right now this component's view-model map binds three prepaid entries. PrepaidPostboxViewModel sits between BannerMo2ViewModel and ObdaVikErrorAlerts. PackSelectionViewModel comes after PrepaidSimViewModel. TopupViewModel comes after LanlaNexDetailsViewModel. The injector-factory chain that runs after SplashActivity also maps TopUpActivity to topUpActivityFactoryProvider, on the same line as PkkActivity and LanlaNexActivity. All four keys therefore resolve through this component.

The other component now declares packSelectionViewModelProvider, prepaidPostboxViewModelProvider, topupViewModelProvider and topUpActivityFactoryProvider. It creates them from its own dependencies, such as activityTrackerProvider, subscriptionManagerProvider and dialogServiceProvider. It puts the three view models into its map right after EsimSimChooserViewModel. Its TopUpActivity factory builds a TopUpActivityInjector with that component. With that in place, keeping the bindings here makes two graphs claim the same classes. If the put chains feed an immutable map builder, a doubled key in one chain would probably fail when the map is built, so I want each key registered exactly once.

The simplest option would be to keep both sets and rely on whichever component the activity uses. I don't want that. The old wiring here has side effects. One of the sibling component files documents that the postbox view model takes dialogServiceProvider before its delegate is set, because the dialog service depends on the map that holds the view model. Removing the binding from the app-level maps probably avoids taking part in that cycle here. It also leaves one owner for the whole top-up flow. So I will drop the three view-model puts and the TopUpActivity put from this component, and keep every neighbouring entry in its current order. The PkkActivity and LanlaNexActivity registrations on the shared line must stay exactly as they are.

In this file I still need to check whether the provider fields these puts used are declared and assigned elsewhere. If so, their declarations and initialisation should go too, otherwise they become dead fields that are still built at startup. The sibling component classes drop the matching fields, which fits that cleanup. Any other code in the project that reads these providers from this component, or injects TopUpActivity through it, needs to be located and pointed at the owning component.

The main edge case is a screen that is injected through this component but still asks its factory for one of the three view models. After the change that lookup has no entry. I need to confirm that every activity or fragment hosting PackSelectionViewModel, PrepaidPostboxViewModel or TopupViewModel gets its factory from the component that now binds them. TopUpActivity is the clearest case: its injector has to come from the new component's map, or injection will find no factory. PrepaidSimViewModel stays bound here, so the prepaid SIM screen that sits beside these views should be unaffected.

A test should build this component and assert that its view-model map no longer contains the three classes and that its injector map has no TopUpActivity entry. It should also assert that PrepaidSimViewModel, PkkActivity and LanlaNexActivity are still present. On the owning component, the test should resolve all three view models and inject a TopUpActivity, checking that each comes back non-null. It should also check that building either map does not fail on a repeated key.